When saving a new quick reply fails, whether fetching the existing reply list or adding the reply, the user sees the error toast, but the save button no longer responds. They have to leave the page and retype. After a failed save, tapping save again should retry.

Both server callbacks in QuickReplyCreateActivity show toast 2131831667 when errCode is non-zero and then do nothing else. The save tap probably detaches the button's click listener to stop double submission, though I still need to check that path. If so, nothing reattaches it on either error branch, and the page is left with a dead button. I'll reattach QuickReplyCreateActivity.this as the listener in each error branch. That covers the list fetch failing, and the add failing after the progress has been shown. I'm not restoring it on the success branch, because that path carries on with dealWithOperateResult and probably closes the page. I'm guarding with a null check on saveButton in case the view is already gone when the callback arrives.

The test signs in, opens a new corp reply, and types text. It then taps save twice against a server that rejects the save. After each tap it expects one more toast carrying the error string, and it expects the activity not to be finishing at the end.